The chat send activities each keep a field meant to hold the id of the pending-send backup row: MultipleActivity, XDCallActivity, ManagerCallActivity and CreateMultipleMsg. Every send path assigns it, and after a picture send it is reset to 0, but nothing ever reads it. Backup rows are cleaned up by report id instead. The write-only field misleads readers into thinking cleanup depends on it. It should go away in all four activities, and sending and cleanup behaviour should stay as it is.

In MultipleActivity, `unsendid` is declared under the comment "数据库对应记录". It is set from `mc.getId()` after `mc.save()` in the multi-packet send and in the two single-message send paths, and set to 0 inside the loop that saves picture backup rows, after each save. I find no read of it in this class. ManagerCallActivity's own doc comment says the same: the field is not read, and onChange_pos deletes backup rows by report id. The sibling activities (XDCallActivity, ManagerCallActivity, CreateMultipleMsg) carry the identical pattern, so I'll clean them together to keep them consistent.

I could try to make the field useful, for example by deleting the backup row by id when a send completes. But the existing cleanup keys on report id. That also covers the picture case, where several backup rows share one report and a single id can't represent them. So removing the field is the honest fix.

In each file I remove the declaration, every assignment, and the comments that describe the field. The `save()` calls stay, because they still create the backup rows. Only the id capture goes. Some saves are on `mc`, which in MultipleActivity is the saved message row and not the UnSendMsg, so the field may never have pointed at a backup row there at all. Before deleting, I need to grep for any remaining reference, including subclasses or BaseChatActivity, so the build stays clean. No behavioural test applies beyond compiling. A regression check would confirm that text, voice and picture sends still create backup rows and that onChange_pos still clears them by report id.